Tapping a worker who is busy at its field should do two things. The farm view should follow that worker, and the worker should get a short glowing mark: its figure, enlarged around its middle, drawn over the area just above its head. This is the HUD's pick effect. Today a picked farm worker does not visibly light up, so the player gets no sign of which figure they chose. I want a screen test that proves the tap focuses the worker and that a mark appears over its head and then fades.

GameHud's effect 2 draws a mark only while the controller is ready, is still in the visitors list, and has maxHp above 0. It takes the first of its first maxHp bounds entries whose type is 1. The farm screen's visitor loop adds a paint record for each unit on the map, but it never fills in maxHp or bounds for that unit. So a picked worker probably has nothing for the effect to draw. Once the map loop keeps each figure's entry on the unit, and getAbilities returns the box of the figure as drawn, the mark has something to work with. I want a test that pins this down from the outside instead of checking those fields.

The test starts a new game and runs frames in steps of 500. It checks up to 40 times for a visitor whose state is 3, which I take to be a worker at its field. It then taps 10 pixels above the worker's draw point, shifted by the farm's offset, so the tap lands on the figure's body. It asserts that farm.focusUnit is that worker.

To show the mark, I read the pixel 24 above the draw point while the mark is showing. The mark fades by wall-clock time, about 450 ms in GameHud, not by frame count, so I sleep 500 ms before driving one more frame. Then I assert that the pixel has changed. This needs assertNotEquals and UnitController imports. If no worker turns up, the test fails on a null worker, which is acceptable for now.